The search history view names its backing list `hlist`. That name is cryptic, and comments throughout the class repeat it. The adapter constructor takes a misspelled `cotext` parameter and an underscore-prefixed `_list`. Nearby search presenters have similarly unclear local names, such as `mItems` for a local list and `exRate` for an observable that has nothing to do with exchange rates. I want these renamed to descriptive, conventional names, with the comments updated to match, so the search code is easier to read and review. Behaviour must stay exactly the same.

The view keeps its search history in a field called `hlist`. Several places touch it. The clear-history footer's click handler clears it. The adapter is built around it and shares the same list instance rather than copying it. `onItemClick` offsets the tapped position by `listView.getHeaderViewsCount()` and bounds-checks it against its size. The async load task replaces its contents and toggles the header labels depending on whether it is empty. Comments in several of these spots mention `hlist` by name, and the adapter's `notifyDataSetChanged` doc says every path that changes `hlist` must end by calling it.

Nothing is functionally broken here; the need is readability. `hlist` gives a reader no clue that it holds the history entries. In `SearchHistoryListAdapter`, the constructor parameter `cotext` is a typo and `_list` goes against normal Java naming. I'll rename the field to `historyList` and the parameters to `context` and `list`. The comments that cite the old field name need the same rename, or they become misleading. That matters most for the `notifyDataSetChanged` contract, because a future maintainer relies on it to keep the footer in sync. Some comment lines get rewrapped where the longer name pushes them past the line width.

The same tidy-up applies to the presenters. In `SearchPagePresenter`, the filtered suggestion list is a local variable but is named `mItems`, and the `m` prefix falsely suggests a member field. `items` is clearer. In `SearchAllPresenter`, the flatMap callback stores its result in `exRate`, probably a leftover from copied code, since it holds either the level-3 drug search observable or `Observable.just` of the existing results. `observable` describes it honestly. Other files in the search package likely have similar names, and I'll handle them in the same pass.

I'm deliberately not restructuring anything. The adapter could own its own list, or the footer logic could move, but either would change behaviour that the comments describe carefully. The comments cover why the footer is added before `setAdapter`, why header taps return early, and why footer taps fall outside the list size. A pure rename keeps the risk near zero. The adapter's internal `mlist` field stays as it is. It is a real member, so its prefix is consistent with the class's other fields like `mInflater`.

The edge cases to watch are shadowing and missed references. `historyList` must not collide with any existing local or field in the outer class or the task. The adapter constructor's new parameter `list` must not shadow anything it needs. In `onItemClick` and the async task's result handling, every occurrence has to be renamed, including the `isEmpty`, `size`, and `get` calls. A missed one would fail to compile rather than misbehave silently, which is reassuring. In the presenters, the renamed locals are confined to a single method or lambda body, so the scope is easy to check.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Clearing history empties the list and detaches the footer. A load with results shows the footer and the appropriate header label. Tapping a header or the footer doesn't invoke the listener. Tapping a row delivers the matching bean. For the presenters, a test should confirm that suggestions with empty keyword values are filtered out. It should also confirm that an empty level-2 drug result falls through to the level-3 search, while non-empty results set `mDrugSearchLevel` to level 2.